The registration, login, feedback, password and ID screens call input-check helpers on IdCardUtil under different, inconsistent names (isLetterDigit, checkPasswordChars, maskPhone, formatPhone, isInvalidIdCard), and the request calls don't line up either. The app should build again, with one shared, tested set of checks.

RegisterActivity checks the password with IdCardUtil.isLetterDigit after the 6–16 length check, and both of its network calls go through ApiClient.request. Elsewhere the same password rule is called checkPasswordChars, phone masking is maskPhone in one screen and formatPhone in another, and the ID check is isInvalidIdCard. These are probably meant to be one helper each, so I'm writing a single IdCardUtil with one name per check rather than adding aliases that keep the spread alive. In this class I switch the password check to isLettersAndDigits and both requests to ApiClient.postSimple, keeping the same eight arguments. I still need to confirm postSimple takes that signature and honours the method argument.

The password rule allows letters and digits only and needs at least one of each. So "abcdef", "123456" and "abc_123" fail, while the length check stays in the caller. Tests should pin that rule, the 138****5678 mask with short input returned unchanged, and 18-digit IDs with a lowercase x check character. They should also cover 15-digit IDs read as 19xx, impossible dates such as February 30 and month 13, and age counted the day before a birthday.